The serializer for CopiedItem casts the encoder to an app-specific class, s_2, and calls short, unclear methods on it such as t, v, o, l, r and u. It only works with that one encoder, and it is hard to check what it writes. I want it to use the standard kotlinx.serialization composite encoder, with the same output as today: id and code always written, the other fields skipped at their defaults, and all fields written when the format asks for defaults.

Right now serialize calls beginStructure and casts the result to s_2. Then it calls t for the string elements, v(descriptor) to ask whether defaults should be written, o followed by l to open element 3 and write its long value, r for the nullable reported string, and u to close the structure. The cast ties this class to one encoder type, and the names say nothing about what each call does. The other model serializers are moving to the kotlinx CompositeEncoder and CompositeDecoder API, so this class should follow the same pattern.

The mapping is mostly one to one. The cast goes away because beginStructure already returns a CompositeEncoder. t becomes encodeStringElement, r becomes encodeNullableSerializableElement, and u becomes endStructure. The pair o then l becomes encodeInlineElement(descriptor, 3), with encodeLong called on the encoder it returns. That keeps the "open element 3, then write the long" order as one chained call. The one real difference is the defaults check. v took only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 2, 3 and 4, matching the element being guarded, so the format can decide per element. The comment that names the method has to change with it.

A test should encode with defaults off and check these cases. id and code always appear. name is omitted when it is "" and written otherwise. reported is omitted when null and written when set. timestampMillis is written as a long under element 3. With defaults on, every element should appear. I'd also check that the structure is closed properly, so the output parses back into an equal CopiedItem.